When showMessage is called with the tag of the page that is already on top, the current entry gets pushed back onto the back stack a second time. That leaves a duplicate, so Back has to be pressed twice to leave the page. Calling it this way should leave the stack unchanged.

showMessage peeks the current top as currentFragmentInfo. It then pops entries until an entry matching the tag is on top or the stack is empty, and always pushes currentFragmentInfo back. The normal case works: [A, B, C] with tag A becomes [A, C]. But if the top entry itself matches the tag, the loop probably breaks before popping anything. The unconditional push then stacks the same object on top of itself. I want to push only when the stack is empty or its top is no longer that exact entry. I compare with !== (identity), because the question is whether this very instance was left in place, not whether some equal entry sits there. The same pattern exists in the other activities with a showMessage, so they need the same guard and the same doc wording.

The empty-on-entry behaviour stays as it is: peek still throws. A test should check three things. First, showMessage with the top entry's own tag leaves the stack size and contents unchanged. Second, [A, B, C] with A still gives [A, C]. Third, a tag that matches nothing still ends with only the old top.